When several image loads run at the same time in MainActivity, one load can apply its image to the wrong view, for example a background image landing somewhere else. Each load should always use the view type it was started with, so overlapping loads no longer interfere with each other.

Right now imageViewType is a field of MainActivity, and every loadImageAsync task writes params[1] into it inside doInBackground. The existing comment already admits that all tasks share it. If two tasks overlap, the second can overwrite the value before the first task reads it back, probably in onPostExecute. The first bitmap then goes to the view type meant for the second task. The fix is to make the type belong to the task, not the activity. I move the field into loadImageAsync with the same "Bg" default, so each task instance reads and writes only its own copy.

I prefer this to syncing on the activity field or queuing the tasks one at a time. A per-task field removes the sharing completely, and loads can still run side by side. Before changing it, I need to check that nothing else in MainActivity reads imageViewType outside the task. Any such use would stop compiling, or would need the value passed some other way. A test should start two overlapping loads with different types and check that each bitmap ends up on its own view.